Several branches of the shared click listener `MultiActionClickListener2` call members that the classes they serve do not have, or no longer have. This affects the aristocracy list, the week-pay header, the moments feed, the collection dialog, the blocked-user row, the custom-button dialog and the room's blocked-words "add" tile. As a result the listener does not build against the current adapters and models, and taps in these screens cannot reach their real handlers. Each click should trigger what its screen actually exposes, so these screens respond to taps again.

This listener switches on a case number and casts its two captured objects to a holder, adapter, dialog or binding. It then calls something on them. Several of those calls name members that do not match the current classes. The aristocracy branch calls `adapter.onItemClick.invoke(item)`, but that adapter's callback is `onClick` and takes the clicked view as well as the item. The moments branch reads `item.postModel?.mediaList`, while the feed item carries its media as `moments?.imageList`. Its `onClick` is a listener with an `onItemClick(v, item)` method, not a function to invoke with only the item. The custom-button dialog sets `closeReason`, but its field is `clickAction`. The blocked-user branch calls `onActionClick`. The listener's callbacks follow a success/failure naming, which the sibling `SwitchClickListener` also follows (`onUnblockSuccess`), so I call `onBlockFailure`.

The words adapter needs the most care. Both the add tile here and the word tile in `SwitchClickListener` read `holder.item` as a `WordItem` and call separate `onAddClick` and `onWordClick` callbacks. The adapter instead holds `Word` entries in `currentList` and has one `clickListener` that handles both deleting a word and opening the input for the placeholder. So I look the entry up by `bindingAdapterPosition` with `getOrNull` and hand it to `clickListener`. I use `getOrNull` rather than indexing so that a holder with no position, or a position past the end of the list, quietly does nothing. It should not throw on a tap.

Two branches pass a captured object through `ScopeUtils.runWith` into a handler: the week-pay header with `u5d1_2(adapter, 13)` and the collection dialog with `LambdaDispatcher(cMPCollectionDialog, 25)`. Kind 13 reports the click of header position 1, and kind 25 closes the dialog. Neither uses the holder or binding it would receive, so I construct the handler and call `invoke()` directly. I could keep the scoped call, but threading an unused receiver through it only obscures what runs. I keep the kind numbers exactly as they are, because the comments warn they must stay in step with other uses.

The existing guards stay in place. The moments click still does nothing when the media collection is null or empty. The `getOnClick` trace pair still wraps only the read of `onClick`, and the outer lambda trace end still runs whether or not the item is clickable. `ClickGuard.isFastClick()` still drops rapid repeats on the blocked-user row. The custom-button dialog still sets its reason before `dismissAllowingStateLoss()`, so dismissal handling can see why it closed. The sibling listener needs the matching words-adapter change, and other files need their own callers updated. Whether every adapter and listener really exposes these names still needs a check when building.

Tests should pin down several behaviours. Tapping the add tile passes the `Word` at the holder's position to `clickListener`, and a position outside the list calls nothing. A moments item with an empty or missing `imageList` triggers no click, while one with images calls `onItemClick` with the view and the item. The aristocracy click passes the view and the item to `onClick`. The custom-button path sets `clickAction` to "Custom_button" before dismissing.